In AlbumPresenter, the rule that the adapter shows at most the first 20 items is written out as the same sublist expression in three places: the cluster-removal path, the item-click handler and the data update. If the cap ever changes, they can drift apart, and what is shown stops matching what a click collects. The rule should live in one place, with no change in behaviour.

Today three places slice items the same way, with items.subList(0, Math.min(20, items.size())). The removal callback does it after dropping pair.first and before calling adapter.updateDataList. The click listener does it to build the uuid list from the visible rows. The update path does it when items is non-empty, and a nearby comment says the adapter shows at most 20 rows. The click handler casts each element to AlbumItemModel, so it relies on the list matching what the adapter actually holds. I'll move the expression into a private helper, shownItems(), with a short doc comment, and call it from all three places. A shared constant for 20 is an alternative, but it would still leave three copies of the slicing. The separate check "size > 20" for adding the footer uses a local size whose source still needs a look, so I leave it alone.

The edge cases carry over unchanged. Math.min covers lists shorter than 20, and an empty list gives an empty view. The click handler still returns early when items is null or empty, before it calls the helper. subList returns a view backed by items, not a copy, which matches the current behaviour. A test should check that for 25 items the adapter receives 20 rows and a click collects the same 20 uuids. After a removal the shown rows should be the first min(20, n) of what remains.